The background task class behind the home and test fragments does not line up with the rest of the app. It reaches the shared app context through a context holder in a different package, under a different field name, from the one the dictionary database code uses. Its null checks go through a custom helper instead of Kotlin's standard intrinsics. It also calls fragment methods with unclear short names. It should build against the same context holder and standard APIs as the database class, so that the app compiles and its behaviour can be checked in Robolectric tests.

Right now FragmentTask switches on kind. For kind 0 and kind 1 it lazily builds the shared DictionaryDatabase from AppContextHolder. If the context is missing, it raises an uninitialized-property error naming "myContext". Kind 0 then hands a cursor to the home fragment. Kind 1 counts the rows of dict_nepali, and any exception leaves the count at 0. In onPreExecute, kind 1 shows the test fragment's loading dialog. In onPostExecute, kind 0 wires an ItemCursorAdapter with an empty key and the "MyPrefs" preferences into the result list. Kind 1 either loads a question or shows the "No Data in Database" toast, and it cancels the dialog in both cases. None of that logic needs to change.

The problem is what the class is written against. It imports AppContextHolder from storage and reads a field called context. The database class is moving to appdata.AppContextHolder, and the new database test sets AppContextHolder.myContext. So the two would point at different holders, or at a field that no longer exists. The "myContext" string in the error message already hints that myContext is the real field name. The null checks go through a KotlinNullChecks class with its own method names. These are checkParameter, throwUninitialized, checkExpression and checkNotNull. The database class now uses kotlin.jvm.internal.Intrinsics directly, so this file should use it too.

I'll map each call one to one. checkParameter becomes checkNotNullParameter, throwUninitialized becomes throwUninitializedPropertyAccessException, and checkExpression becomes checkNotNullExpressionValue. checkNotNull stays checkNotNull. Each keeps its argument strings, so error messages stay as they are. I'll keep the `throw null` after the uninitialized call: the intrinsic always throws, but the compiler cannot tell that, and the throw makes it explicit that no null context reaches the path that follows. I considered keeping the custom helper class and adding thin forwarding methods instead. That would leave two null-check vocabularies in the codebase for no benefit, so I prefer the standard one.

The fragment calls need the same treatment. fragment.J() and fragment2.g() have unclear names. From how they are used, one supplies the Context that builds the adapter and preferences, and the other supplies the toast's context. The matching Fragment APIs are requireContext() and getActivity(), and I'll use those. requireContext() throws if the fragment is detached, which seems to be what the current call expects, since it dereferences the result straight away. This still needs a look against the Fragment class in use. getActivity() may return null; the toast path uses whatever comes back, as it does today.

Beyond this file, other references to the storage holder, its context field, and the old null-check helper probably need the same renaming. I'll search the project before assuming this class is the last one. The holder type also needs database as a static field alongside myContext, because this class assigns it.

For tests, the database test sets myContext and then exercises the static queries, which does not go through this class's lazy-creation path that depends on the renamed field. A Robolectric FragmentTaskTest should build the task with kind 2 around an AdLoadingTask. It should check that doInBackground returns the ad page URL with the query, pubId, mappver, sorted extras and ms parameter, and that onPostExecute loads exactly that URL into the WebView. That pins the parts of this class that other branches depend on, without needing live fragments.